When a DashboardDataResponse is passed through a Parcel, for example in an Intent extra or saved state, it does not come back intact. The CREATOR builds the wrong type, and the user preference and early-salary flag are lost. The dashboard response should round-trip completely, so that screens receiving it see the same data the sender had.

DashboardDataResponse implements Parcelable, but its CREATOR is typed as Creator<BirthdayAnniversaryData> and returns new BirthdayAnniversaryData(in). Anything that unparcels the dashboard response gets a different class back. It will probably fail with a ClassCastException or read the bytes incorrectly. The cause looks like a copy-paste slip. The fix is to retype the creator to DashboardDataResponse and have it call the existing DashboardDataResponse(Parcel) constructor.

The round-trip also drops fields. writeToParcel stops after employeeID, and the Parcel constructor reads only up to employeeID. So userPreferenceTO and showEarlySalary are not carried. I'll write userPreferenceTO with writeParcelable and read it back with readParcelable using the class loader of UserPreferenceTO, and write showEarlySalary as a byte. The reads go right after employeeID in the same order as the writes, since any mismatch corrupts everything after it. A null userPreferenceTO works with writeParcelable/readParcelable. I still need to confirm that UserPreferenceTO itself implements Parcelable with a working CREATOR. A test should parcel a populated instance, unparcel it through CREATOR, and check that the result is a DashboardDataResponse with equal tenantID, employeeID, preference and flag. It should also cover a null preference.